The symbol detail screen no longer builds against the reorganised codebase. The quote model, market data and the title, menu and trade helpers it uses have moved or been renamed, and it still points at the old packages and field names. Bring the screen in line with the new layout so it compiles and behaves as before. Also stop hardcoding the F10 server address in two places; it should come from app resources. While there, fix the share text: when there is no usable change value it should read "0.00%", not a bare dash.

The activity reaches into many collaborators that have moved or been renamed. It imports MarketData, QuoteSnapshot and StockInfo from an old market model package, uses TitleActionListener, MenuActionListener and TradeClickListener from the fragment and market packages, and extends BaseActivity. It also looks up market info through MarketData.stockInfos, reads stockInfo.marketName, and reads prevClose and openPrice on StockQuote. All of that now lives elsewhere. The model classes are in com.zenretor.djs.quote.model, the view helpers are under com.zenretor.djs.app.view, DialogUtil is in com.common, AccountCodec is in common.util, and Logger2 and AppConfig have their own new homes. This work is mainly rewiring so the screen compiles and keeps its behaviour.

For market lookups, MarketData now has marketsByCode. It is declared as an alias of recordsByName, which is keyed by StockInfo.code, so every place that used stockInfos.get(marketCode) can call marketsByCode.get with the same key. No separate map needs filling. I prefer it to recordsByName because the name says what the key means. I should not use marketsByName, which is keyed by the display name. In updateMenuByMarket the name check moves from marketName to StockInfo.name, and buy and sell are still enabled only for "新华大宗". That method still dereferences the lookup result directly, and the doc comment keeps stating that an entry must exist. On StockQuote the reference price now uses preClose, falling back to open when preClose is zero, so the arithmetic is unchanged.

The class now extends com.lorsaren.AbstractActivity and implements SymbolDetailAction and SymbolMarker in place of the two old listener interfaces. The onAction switch should keep its action codes. For 203 and 202 I build a QuickTradePopup with the activity, null and currentCommodity, where it used to be a TradeClickListener with a zero byte. The detached View carrying the quick-buy or quick-sell id is still what triggers it. I still need to check that QuickTradePopup accepts null for its second argument on this path.

Both F10 URLs currently embed a fixed host and port: the linkzx one set up from the first quote, and the F10 one opened from the menu. I'll read the base from a string resource, f10_url, and append "linkzx/?code=" or "F10/?code=" to it, so the resource has to end with the shared path and a trailing slash. The existing asymmetry stays as it is. The link URL uses the raw code, while the menu URL trims the code and lowercases it with Locale.CHINA.

The share text has a real bug. One branch sets buffStr to " -" with a leading space, but the later check compares buffStr to "-", so that case never matches. The user sees " -%" where "0.00%" was intended. Trimming before the comparison fixes it without touching the formatting in the other branches.

Other holders and rows are moving to the same model package. TrendKlineHolder and StockRow switch to the newer QuoteSnapshot field names, so those need to land together with this screen. Tests should check three things. First, the share text shows "0.00%" when buffStr is " -" and keeps real values unchanged. Second, both F10 URLs are built from the resource base plus the right path and query. Third, marketsByCode returns the same StockInfo as recordsByName for a code, and the buy and sell menu items are enabled only when that entry's name is "新华大宗".